The pager adapter and the RecyclerView adapters and view holders refer to support-library classes and methods by short, unclear names such as bn, a(), b(), eg, fg and e(). This makes the code hard to read, and it is fragile against the real support library. It should use the real PagerAdapter and RecyclerView API names, and its behaviour should stay the same.

ViewPagerAdapter currently extends bn and overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). From their bodies, these are instantiate, destroy, identity-check and count. The first adds pages.get(position) to the container at index 0 and returns the same view. The second removes that view. The third compares the view and the object by identity. The fourth returns pages.size(). The unclear names are the root problem. Three methods share the name a, so a reader has to tell them apart by signature. They also only compile against a library that exposes those exact names. I rename them to instantiateItem, destroyItem, isViewFromObject and getCount, extend PagerAdapter, and fix the import. The bodies stay untouched, so behaviour is unchanged. The inline comment that says "a(View, Object)" should probably name isViewFromObject too.

The same issue exists elsewhere. ItemViewHolder and PhotoViewHolder extend fg and call e() for the click position, which becomes getAdapterPosition(). CommentAdapter, ServiceAdapter and PhotoAdapter move from eg to RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder. I still need to check the remaining call sites. A test should confirm that pages attach and detach correctly while swiping, and that the pager's count and the identity match are the same as before.